The config that WidgetSettings holds has the wrong message type. The code that builds and reads these settings works with a different config message, so the two sides don't line up. WidgetSettings should store and return that message type directly, and still give a usable default when no config is set.

Right now WidgetSettings types its config field, the static setConfig, and getConfig as ConfigMessage. getConfig falls back to ConfigMessage.getDefaultInstance() when the field is null. I want all three to use KeyMaterial. Setting the config should keep marking bit 1 in bitField0, and the width and height handling stays as it is. Leaving ConfigMessage in place and converting at each call site would spread conversion code around for no benefit, so I'll change the type at its source.

For the null fallback I'll ask ParseInput.getDefaultInstance(KeyMaterial.class) and cast the result, rather than calling a static default on the type itself. That generic lookup is probably the way other messages get their defaults. Every caller of setConfig and getConfig still needs a check so that it passes and expects KeyMaterial. A test should pin down three things. An unset config returns a non-null default KeyMaterial. A config that is set comes back as the same instance. Setting it turns on bit 1 in bitField0.